When one entry in the word-of-the-day results has a bad date key or is missing a field, the parser stops and returns only the entries read before it, and the rest are silently lost. A single malformed entry should be skipped and logged, and every valid entry still returned.

Right now the parser walks the keys of resultsJsonObject and, for each key, parses the date with a SimpleDateFormat and reads fields such as JSON_KEY_IMAGE_URL and JSON_KEY_ACCENT_COLOR. All of that sits inside one outer try. A JSONException or ParseException from any single entry therefore jumps out of the loop, and the list comes back with only the entries collected so far. The error is only printed with printStackTrace. The cause is where the catch sits, not the parsing itself.

I'll wrap the body of each loop pass in its own try that catches JSONException and ParseException. It logs through Timber.e with the offending key and then moves on. The outer catch of JSONException stays, since getting resultsJsonObject can still fail before the loop starts. The separate outer ParseException catch goes away, because parsing now happens only inside the per-entry block. Bad entries still won't be added, because add is the last step in the block. Lenient dates such as "2020-13-01" still roll over rather than throw, so they are not skipped. The change needs Timber imported if the file does not already have it. A test should feed valid entries mixed with one entry that has an unparseable key and one that is missing a field, and check that every valid entry is returned.